The no-data-loaded renderer models still implement the old style contract. They answer through getDefaultLayout, getDefaultStyle, getStableId and getViewType, with StyleInsets and StyleShape types. The recycler renderer now expects models to implement RendererViewModel, which exposes spacings, span size, an int id and a layout id. Until NoDataLoadedRendererViewModel, and its suggestion sibling, move to that contract, they can't be rendered alongside the other items. The wanted outcome is that these empty-state models plug into the RendererViewModel pipeline with the same layout, identity and default behaviour they have today.

Right now NoDataLoadedRendererViewModel implements StyleSpec. It stores a resetFiltersButtonEnabled flag, a fixed layoutRes of 2131493006 and a long stableId. The constructor fills stableId by calling getViewType, which just returns layoutRes, so every instance shares one id and one view type. Layout and style come from StyleSpec.DefaultImpls. The renderer side now speaks RendererViewModel, so this class has to change its interface and the accessor names it overrides.

I'm keeping the shape of the class and renaming along the new contract. getDefaultLayout becomes getSpacings and getDefaultStyle becomes getSpanSize, and both still delegate to RendererViewModel.DefaultImpls so the defaults stay with the interface. getViewType becomes getLayoutId and still returns layoutRes. getStableId becomes getId. The new contract wants an int, but I'm leaving the stored field as a long and narrowing it in getId. That keeps the public field and the Parcelable layout unchanged. The value is a layout resource id that started as an int, so the cast loses nothing. The constructor keeps assigning layoutRes before deriving stableId from getLayoutId, and I'll update the comment to name the new method, because the ordering constraint still holds. SuggestionWithNoDataLoadedRendererViewModel needs the same migration. Its custom padding becomes Spacings built with KTX.dpToPx(4) and 0, and it returns that from getSpacings instead of a default. Other call sites that used getStableId or getViewType on these models probably need a look.

A test should construct the model with both flag values and check three things. getLayoutId returns 2131493006. getId equals that same value, which confirms the ordering still yields a non-zero id. getSpacings and getSpanSize match RendererViewModel.DefaultImpls for this instance. It's also worth a parcel round-trip check that the flag and id survive.